When the saved language is Thai but the screens still show the device's English, picking Thai in the settings language list and saving changes nothing. Saving Thai should switch the settings screen to Thai, and the screen beneath should also show Thai on return.

The settings test today only switches from the listed Thai to English, so it never covers the mismatch where the list says Thai while the UI follows the device locale in English. The save path probably compares the chosen entry with the stored `Util.mShopSettingChangeLanguage`. Since they are equal, it skips applying the locale, and the user is left with English screens and no way to get Thai. I want the decision based on what is actually displayed, such as `currentLanguage`, or the chosen language applied on every save, rather than on the stored value alone. The screen underneath probably also needs to notice a language change when it resumes, not only when it is created. That other code still needs a look.

The test should save Thai and then check three things. The stored setting is `LANGUAGE_THAI`. The settings title reads "ภาษา (Thai)". Going back shows "เลือกสาขา" on the previous screen. It then reopens settings and switches to English through the Thai "บันทึก" button. The existing English assertions on the setting, `currentLanguage` and the title cover the reverse direction.